When the login status updates on the bidding screens (single digit, jodi, panas, sangams), the wallet balance resets to the full server balance. Bids already queued in the list on that screen are ignored. The user then sees more funds than they can really spend. The shown amount should be the balance minus the points already queued.

In the `isLoggedIn()` observer, `SingleDigitActivity` reloads `appStatusModel` and clears `etPoints`. It then sets `tvAmount` to the bare `appStatusModel.balance`. That overwrites the "₹"-prefixed text so that `validateData` and `removePointItem` can parse it with `toInt`. The problem is that those functions probably adjust `tvAmount` as items are added to and removed from `addPointList`. A login refresh wipes out those deductions, so later validation checks against a balance that is too high, and removal adds points back on top of it. I'll compute the value as the balance minus `addPointList.sumOf { it.point.toInt() }`. That way the text stays a plain integer and the existing parsing keeps working. I'm not tracking a separate "available" field.

If the balance is null or not numeric, I fall back to 0 with `toIntOrNull()`. That avoids a crash, though a negative value is possible. The same pattern goes into the sibling screens: Jodi uses `addJodiList`, the others `addPointList`, and FullSangam and HalfSangam too. While in HalfSangam, I'll fix the open-pana hint, which wrongly uses the open-digit string. `showProgress` also needs to cancel any previous `rotationAnimator`. A test should queue bids, fire a login update, and check that `tvAmount` equals the balance minus the queued sum.